The bitmap resource manager, along with a couple of the local packet classes, is full of explicit casts on values read from collections, such as lookups in the asset and house maps and reads by index from the asset and item lists. These collections are already declared with element types, so the casts are redundant. They clutter the code, produce IDE and lint warnings, and make it look as if the containers were untyped. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, every read from a collection carries an explicit cast. Lookups in mBitmapAssetsMap are cast to BitmapAsset, and so are reads by index from mBitmapAssetsList. Lookups in mBitmapResStorage are cast to BitmapResHouse, and reads from the item list returned by ConfigRes are cast to ItemsAttribute.ItemInfos. The item list is declared right there as ArrayList<ItemsAttribute.ItemInfos>, so that cast certainly adds nothing. The other fields are probably declared generically too. If they were raw types, dropping the cast would not compile, so I'll confirm the declarations before touching the reads. The casts look like habit carried over from pre-generics code rather than something the types need.

I'm removing the casts, not reworking the loops into for-each or swapping the containsKey-then-get pairs for a single get with a null check. Those rewrites would be tidier, but they change the shape of the code. The release loops also walk mBitmapAssetsList by index while the asset is dropped from both the map and the list. Whether removal happens inside the index loop is something I'd have to check carefully before converting to an iterator. Keeping this a cast-only cleanup means each edit is trivially behaviour-preserving, and the existing logic stays exactly as it is. That logic covers the name-plus-marker lookup for differently sized copies, the recycle-before-drop order, and returning null when a house isn't created.

The same pattern exists elsewhere, so I'll treat those spots the same way. LocalPackAble casts list.get(i) to LocalPackage.LOCALPACKAGE_BODY, and that list is presumably typed. ChatDataPack casts onePack.toByteArray() to byte[], and toByteArray already returns byte[] as its own type. Both casts go. The edge case to watch is any collection still declared as a raw type. There, removing the cast would turn into a compile error, and I'd add the type parameter to the declaration instead of keeping the cast. Since the compiler inserts the same cast to the declared element type anyway, there is no behavioural edge case hiding here.

No new test is really needed for a change that only deletes redundant casts. The meaningful check is that everything compiles without new unchecked warnings. Beyond that, existing behaviour should hold: adding an asset and fetching it back by name returns the same object, releasing a house recycles its bitmaps, and a packet written through LocalPackAble serializes the same bytes as before.